Both grid setup paths in the home fragment, toInitJTInfo and toInitXYInfo, pass a value through a throwaway local named `i`. That value is the smaller of the height budget and the screen width, used as the adapter's cell size limit. The name says nothing and adds noise. The cleanup should make this clearer without changing behaviour.

Right now toInitJTInfo and toInitXYInfo each create a HomeGridAdapter. Each then computes `int i = maxheight > SCREEN_WIDTH ? SCREEN_WIDTH : maxheight` and passes `i` to setSCREEN_MAX__WIDTH. The local is read only once, right after it is assigned, so it is just an alias whose name hides what it holds. In toInitJTInfo a comment already explains the expression as the smaller of the height budget and the screen width. I could rename the local to something meaningful, or pull the clamp into a shared helper. But the expression is short, the comment already carries the meaning, and inlining it into the setter call is the smallest change that removes the opaque name.

Behaviour must not change. Inlining keeps the same comparison, including the tie where maxheight equals SCREEN_WIDTH, which takes maxheight; both values are equal anyway. No other changes go with this; the two inlinings are the whole of it. A test could check that, for maxheight below, equal to and above SCREEN_WIDTH, the adapter receives the expected limit.